The reply dispatcher no longer lines up with the screens it serves. The search suggestion path still points at the old search page class and its old input field. The web reader path reads a static array under a name the other callers no longer use. Suggestions and web reader replies should be handled again against the current search fragment and web reader activity, with the same behaviour as before.

Today the search branch casts callback.data to SearchPage and reads the typed text from binding.searchInput. It drops the reply when the token is not the fragment's requestId or the trimmed text is empty. It then parses the payload with JsonUtil.parse and walks data → search_data. The search screen is now SearchFragment and its input is binding.keyword, so I retarget the cast and the field and leave the staleness and blank checks as they are. For parsing I call Gson's JsonParser.parseString directly instead of going through the JsonUtil helper. I still need to confirm that the existing catch covers Gson's unchecked exceptions, for malformed text and for a missing or wrongly typed member. That way a parse error still keeps the words collected so far and replaces smartBoxWords with them.

The web reader branch reads WebReaderActivity.KEYS only to make sure the class is initialized. The other callers, WebViewCallbacks, BackgroundTask, TtsInitListener and DispatchCallback, are moving to WebReaderActivity.ENTRIES. I read that same field here too, so the class has one name for it. A test should pin down three things: a stale token is ignored, a blank search box is ignored, and malformed JSON still updates the list with whatever words were parsed. For the web reader, a reply to a finishing or destroyed activity should stay dropped.